In the sliding type picker, the items that go into the list do not have their children added correctly. The check looks at the selected item's children rather than at each listed item's own. Because of this, children are skipped, or the loop can crash when an item has no children. Each listed item should bring in its own children whenever it has them.

As the code stands, the loop over beanList checks whether each entry belongs to the same level as baseData. An entry matches when both parentcodes are empty, or when they are equal. A matching entry is added to list, and then its children are added. The guard before the child loop tests baseData.childdatas, but the loop walks beanList.get(i).childdatas. When baseData has children and the current entry does not, the loop reads size() on null and fails. When baseData has no children, the children of every entry are silently dropped.

The fix is to guard on the same object the loop iterates, beanList.get(i).childdatas, in both branches: the empty-parentcode branch and the matching-parentcode branch. I keep the rest as it is. A test should cover a selected item with children next to a sibling without any, and a selected item without children next to a sibling that has some. In both cases, each sibling's own children should appear.